Player stat calculations crash with a NullPointerException in a few situations. The crash happens when the chem style list is not loaded, when a chem style has no multiplier for a given stat, or when stat boosts cannot be computed for a style. These paths should skip missing data and keep working, so that viewing player stats or ranking chem styles never takes the app down.

I see three places in PlayerStatsUtil that assume data is present. First, near line 1109, the code loads chemStyles from ResourceLoader2 but then checks chemStyleData for null before iterating chemStyles. It is the wrong variable, so a null chemStyles list goes straight into iterator(). The fix is to test chemStyles itself. Second, in the loop over values.entrySet(), multMapForStyle.get(key.toLowerCase()).intValue() unboxes directly. Any stat key the style map lacks throws. Treating a missing entry as 0 fits the intent best: no boost, and the base value still goes through clampRating. That is better than skipping the key, because hashMap2 should still receive every stat.

Third, in the loop over chemStyleData, computeStatBoosts(...) can probably return null for some styles, and the result is used straight away. A null result means there is nothing to score, so I skip that style with continue instead of making up empty lookup tables. Styles that do return boosts are scored exactly as before. Tests should cover three cases. One is a null chem style list. Another is a style map missing a stat key, where the output should equal the clamped base value scaled from zero. The last is a style whose boosts come back null, which should be left out of the scoring while the others are still scored.